The event repository's method names (clearEvents, addCalendars, addEvent, updateCalendars) don't say clearly what each call does. updateCalendars in particular hides that it only stores which calendars are switched on. The calendar download task and the calendar choice dialog should use names that match the repository's actual operations, so both callers read correctly. Behaviour must stay exactly the same.

The download task first wipes the stored data with clearEvents. It then registers TermineActivity.calendars with addCalendars and stores each parsed KalenderEvent for which isUpcoming returns false with addEvent. At the end it calls updateCalendars and then loadEvents(true), which runs on every outcome, errors included. The choice listener also calls updateCalendars on every toggle. The names are vague. "update" says nothing about what gets written, and "clear" doesn't say that everything goes. I'm renaming them to deleteAll, insertCalendars, insertEvent and setCalendarsEnabled, which describe the storage operations. I'm keeping the arguments and the call order as they are rather than adding new methods beside the old ones. Keeping both sets would leave two names for one thing.

The repository methods probably get renamed in the same step, so every caller has to move at once, at least this task and TermineChoiceListener. I still need to search for any other callers. Nothing about the semantics changes. Old events are still deleted before the download, partial results remain after a failure, and the reload still happens. A test should pin down those outcomes: after a download the events and the enabled calendars match what is expected, and after a failure the events parsed so far are still there.